The paywall callback adapters and coroutines return the project's own UnitValue singleton where they should return Kotlin's Unit. Callers that compare against or expect kotlin.Unit can therefore get the wrong object. These callbacks should hand back the standard Kotlin Unit instance.

PaywallIntCallbackAdapter.invoke passes the value to the wrapped function and returns UnitValue.INSTANCE. It does this in both switch branches, which are identical. The paywall dismiss, retry and purchased coroutines also resume and return with UnitValue.INSTANCE. Anything that treats these as Kotlin functions probably expects kotlin.Unit, so a second unit singleton is at best confusing and at worst breaks identity checks. I could keep UnitValue and bridge the two in one place. But the cleaner fix is to use kotlin.Unit directly and drop the import of the local value class. The same swap goes through the sibling paywall coroutines and the news-module handlers, whose doc comment also names UnitValue.INSTANCE.

I am leaving the duplicate switch branches as they are. They behave the same, so this is only a return-value change. I still need to check whether anything still references the values.UnitValue class before removing it. A test should invoke the adapter with an Integer and assert that the wrapped function received it. It should also assert that the result is the same instance as Unit.INSTANCE.